Java callers of ChapterIndexAdapter have to go through getter and setter methods to reach readChapterIds, unlockedChapterIds and allUnlocked. They need to read and write these as plain fields instead, matching how other Kotlin classes in the project expose state to Java code.

ChapterIndexAdapter holds three pieces of state. readChapterIds is a mutable set of strings, and getView checks read state by calling chapterId.toString(). unlockedChapterIds is a set of ints. allUnlocked is a boolean that makes every VIP row show the unlocked icon. As Kotlin properties, Java sees them only as getReadChapterIds(), getUnlockedChapterIds(), getAllUnlocked() and setAllUnlocked(). Java code that expects fields then has no simple way in. Other classes in the same effort, such as the dialog callbacks, FilterLayout selections and ItemSensorData, are getting the same treatment, so I am keeping this adapter consistent with them.

I will annotate the three properties with @JvmField. None of them has a custom accessor, so this is allowed. Keeping the two sets as val means Java still cannot replace the set objects, though it can change what they contain. The accessor methods go away, so any Java caller that uses getReadChapterIds() or setAllUnlocked() needs a look and an update to use field access. darkBackground and darkTheme stay as plain properties. A test should check from Java that direct field writes, such as setting allUnlocked or adding an id to unlockedChapterIds, change how getView draws the rows.